Binary operators disagree on how the source location reaches `evaluate`. Most take it as an implicit parameter, and some operators also carry a hand-written forwarding override that casts the operands. There should be one shape: location passed explicitly, alongside the two operands, with only the evaluation context implicit. That way every operator is written and called the same way.

Right now `LocalDateTimeSubtractLocalDateTimeOperator.evaluate` takes its two `LocalDateTime` values in the first parameter list. It receives `location` implicitly, together with `ctx`. Other operators such as `ArrayReduceOperator`, `ArrayOrderByOperator`, `ObjectOrderByOperator` and `ArrayDistinctOperator` keep an extra `evaluate(Value[_], Value[_], location)` override. That override only casts the operands and forwards them to a typed overload. Having both styles means an implicit location can be picked up silently at call sites, and the boilerplate is repeated in each operator. I'm moving `location` into the explicit list next to the operands in every operator. Once the typed signatures line up, those forwarding overrides can probably go. That depends on the `BinaryOperator` base type doing the dispatch, which I still need to check.

This operator never uses `location`. It returns `PeriodValue(Duration.between(left, right))` without it. So only the signature changes, and the left-to-right sign convention (10:00 - 08:00 giving PT-2H) stays the same. Callers have to pass the location explicitly. `PeriodSubtractionLocalDateTimeOperator`, for example, must forward it when it swaps operands for `LocalDateTimeSubtractionPeriodOperator`. Tests should confirm that the duration result and its sign are unchanged.